Many of the app's server-backed test classes each repeat the same static setup and teardown that starts and stops the stub server. I want that lifecycle declared once and reused by every such class, so the copies cannot drift apart and new tests need less boilerplate.

Right now UserRegisterActivityTest, like GiftVipActivityTest, VipManagerTest, OrderActivityTest and the other server tests, has a pair of static methods. The @BeforeClass one calls StubServer.start() and the @AfterClass one calls StubServer.stop(). Every class copies the same eight lines. I plan to move that lifecycle into a JUnit class rule, ServerRule in cn.dorvebex.guideline, and have each class declare it as a public static final field marked @ClassRule. The field has to be public and static, or JUnit rejects it.

I prefer a rule to a shared base class. These are RobolectricTestRunner classes, some of which already have their own @Before or @After methods, and a rule composes with them without taking up the single superclass slot. The rule must stop the server even when a test fails, as @AfterClass did. In this class I keep the StubServer import, because the test body probably still uses it directly. VipManagerTest probably does the same. Where a class no longer refers to StubServer, the import goes. To check the change, each converted class should still pass unchanged, which shows the server is up for its tests and goes down afterward.